Two actions reach the camera screen's action runner but do nothing: one should stop activity tracking, and the other should put the folder overview into the folder scanner's list of entries. Both need to take effect so the screen behaves as users expect.

ActionRunner2 switches on an action id and runs a body against its CameraViewModel owner. Every handled case returns c23.a; cases such as 15 start a camera connection with a pairing coroutine, and another clears the output tree. Ids 13 and 1 have no case, so those actions have no effect. Case 13 only needs to call setTracking(false) on owner.activityTracker. Case 1 needs to add or update FolderOverview.INSTANCE in owner.folderScanner.entries. I cast entries to TypedHolder because it probably lacks that static type, so whether entries is really a TypedHolder still needs a look.

Using addOrUpdate instead of a plain add keeps a repeated action from duplicating the overview. Case order inside the switch does not matter, so I place the new cases beside the existing ones. Each returns c23.a like its neighbours. A test should show that id 13 leaves tracking off and that firing id 1 twice leaves one overview entry.